Our ViewModels and repositories still derive LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer androidx.lifecycle releases deprecate that style in favour of the Kotlin extension functions, which produces warnings and risks breaking on upgrade. The sub-genre contents view model, along with the other paged-list screens, should use the extension form while keeping exactly the same observable behaviour.

In `SubGenreContentsViewModel`, `repoResult` maps `options` into a fresh `PagedListResult` from `repository.getContents`. An unset sort falls back to `ListOptions.ComicSubGenreContents.defaultSort`, and an unset completion flag falls back to false. `newContentsList`, `networkState`, `apiError` and `endOfList` each switchMap onto the latest result, so observers keep the same LiveData objects while the source moves underneath. The `Transformations` calls are what lifecycle now steers away from. I will switch to the `androidx.lifecycle.map` and `switchMap` extensions and import them explicitly. I'm not wrapping the calls in a local helper: the library already provides the idiomatic form, and a per-file shim would just hide it. The lambda bodies, the fallbacks and the `init` block that seeds the sort stay untouched, so timing and first-query behaviour do not change.

The same rewrite has to land in every other user of `Transformations`: the exclusive, time-deal, ticket, free-serial and favorite view models, and the repositories that switchMap over `factory.dataSource`. One of those files, the favorite view model, already imports `map`, so its imports need care to avoid duplicates. In the search repository, the `PagedListResult` argument name also probably needs checking against the class's parameter. A test should confirm that changing `options` triggers exactly one new `getContents` call, and that the four exposed streams follow the newest result rather than the previous one.